The catalog's loading state does not work. While the store or library games load, a grid of placeholder cards should appear and gently shimmer or pulse, but the code that draws that grid calls several pieces that do not exist yet, so the screen cannot be built. The grid needs a placeholder body that matches the store's card grid in size and spacing and brightens with the animation. It also needs a way to detect a television layout and to read the reduced-motion preference. Without this, users see no loading feedback and the build is blocked.

This file already holds StoreResultsGrid, the store's grid of results and bundles. The loading grid's caller probably lives beside the catalog pieces elsewhere. It likely drives an infinite transition and provides its progress as a State. It asks for a placeholder body with a fixed set of parameters (modifier, list vs grid, landscape, settings, compact, details, padding, item count, queue indicators). It also reads a list-layout flag off AppSettings, a television-layout check, and a reduced-motion local under the name LocalReducedMotion. None of those names exist, so I need to supply them here in terms the project already has.

Passing the progress as a plain parameter would be simpler, but the caller's call shape is fixed. So I give the animation two nullable composition locals, one for shimmer and one for pulse. The body reads shimmer first, then pulse, and falls back to 0 when neither is provided. That way a reduced-motion path can provide nothing and get static cards. Each card is a Box in a LazyVerticalGrid with adaptive cells of 110 dp when compact and 150 dp otherwise, spaced 10 dp both ways. Cards use the poster ratio 0.7072072 and rounded corners of 8 or 12 dp. The fill is white at alpha 0.08 plus 0.08 times progress, so it ranges from 0.08 to 0.16. Scrolling is disabled because the grid is only a placeholder. The landscape, settings, details and queue-indicator parameters don't affect a placeholder, so I accept them and suppress the unused warning rather than change the caller.

No setting offers a list layout, so the AppSettings extension just returns false, and the Fixed(1) branch stays only for a true flag. The television check returns true only when the candidate flag is true and the configuration's UI mode, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION. LocalReducedMotion is a getter that returns the existing LocalReduceMotion, so there is still only one preference and nothing can drift. Reading the State's value during composition recomposes the body every frame. That is acceptable for a short-lived loading grid, but it is worth watching.

Tests should check that exactly itemCount cards are laid out and that the alpha follows the provided progress, with shimmer winning over pulse and 0 when neither is provided. They should also check that the television check is false whenever the candidate is false, and that the compact flag switches the cell width and corner radius. The library page's other new helpers, such as opening a game and refreshing, belong with the caller and need their own look.